The binding classes register their id-only views in sViewsWithIds under bare integer literals, such as 2131231131 in GoodsTitleBinding. These numbers say nothing about which view is meant, and they break if resource ids are renumbered. They should refer to the named resource ids, so each mapping stays readable and correct.

GoodsTitleBinding's static block puts 2131231131 into sViewsWithIds at slot 2. The comment explains why: this view is found by id rather than by binding tag, so its tag is not cleared. A raw integer hides which view that is. It also ties the class to one particular R generation, because aapt can assign different values on a later build. The literal corresponds to R.id.createTextView. I'll use that constant and add an import for com.teldanex.icy.R, which this file lacks. The same cleanup runs across the other binding classes, such as PromoItemBinding, NavTabBinding and CardItemBinding. Where a file already imports a different R, as ArticleFooterBinding does for R.id.content, the fully qualified name avoids the clash.

The slot index stays 2, so which view goes into which binding slot must not change. A test should inflate the layout and check that bindings slot 2 is the createTextView view and that the click on root still reaches the debounced listener. I still need to confirm that createTextView exists in this layout.